Background loaders compare data-manager results against bare numbers such as -1 and 0. That makes the meaning of each outcome hard to read and easy to get wrong. The comparisons should use named result codes so that success and cancellation read clearly everywhere.

In FeedView's background task, doInBackground returns -1 when the weak viewRef has been cleared. It then checks updateFeedData against 0 before fetching posts, and it checks getPostsForFeed against 0 before calling feed.setPosts. A failed fetch keeps the earlier posts, and the raw result is passed back. ArticlePageView's loader also returns -1 when it cannot proceed. These literals carry meaning that no name states. DataManager is the class that produces these codes, so I want named constants on it, RESULT_OK and RESULT_CANCELED, and I will swap the literals for them. I will not add new result handling, so the numeric values must stay 0 and -1 for behaviour not to change.

FeedView needs a DataManager import. Other callers that compare these results, probably in onPostExecute methods and elsewhere, still need a look so they use the same names. A test should pin that a cleared view still yields the canceled code, and that a non-OK fetch leaves the earlier posts in place.